The profile image target in MultiAudioLayer refers to Glide's target and animation types through unclear short names such as g_2 and c_2, and overrides methods that are simply called a. This makes the callbacks hard to read and ties them to names the Glide API does not use. The target should use Glide's proper public types and callback names. Its behaviour must stay the same.

Right now ProfileImageTarget extends a class imported as com.bumptech.glide.g.b.g_2. It overrides two methods both named a. One takes the resource and a c_2 animation, and the other takes an Exception and an error Drawable. Judging by what they do, these are the resource-ready and load-failed callbacks of SimpleTarget. I'll make the class extend SimpleTarget<Any?> and name the callbacks onResourceReady, with GlideAnimation<in Any?>?, and onLoadFailed. That way the compiler checks the overrides against the real Glide signatures. I'm keeping the generic parameter as Any? because the body already casts to Bitmap?. That cast allows null, so a null resource still clears the image instead of throwing.

The failure path must keep calling super.onLoadFailed before it sets img_live_profile_default_02. The same kind of renaming is needed elsewhere, such as rx g_2 becoming SingleSubscriber with onSuccess and onError. Any other users of these short names probably need a look too. A test should check two things: a null resource leaves the view with no image, and a failed load shows the default profile drawable.